The history voucher row, like the other wallet rows, is still built on the app's own recycler types: a home-grown data item base, a list-item parent interface, and view holders nested in the article list adapter. The rest of the wallet lists are moving to the FastAdapter library, and this row has to fit that adapter. It needs to expose its voucher model, identifier, view holder and parent link through FastAdapter's item contract. It should keep rendering the same way, keep its hashCode-based id, and keep clearing its texts when it is recycled, so the lists behave as they do today.

Today DateHistoryVoucherItem extends DataItem<HistoryVoucher> and implements ParentAware. It keeps a ListItem parent, a date string and an optional Hall. It builds a HistoryVoucherItemViewHolder that extends ArticleListAdapter.ItemState. That holder binds through bindItem using getData(), and in clearViews it sets the amount and date texts to null. The item's id is getData().hashCode(), and it stores its parent through setParent and getParent.

The sibling rows (VoucherItem, PersonItem, CardHistoryVoucherItem) are being moved onto FastAdapter's ModelAbstractItem in the same pass. If this row stays on DataItem, it can't sit in a FastAdapter list or be nested under a FastAdapter header. So the base class becomes ModelAbstractItem<HistoryVoucher, DateHistoryVoucherItem, HistoryVoucherItemViewHolder>, and each override is renamed to the library's name. createViewHolder becomes getViewHolder, getItemId becomes getIdentifier, and getData becomes getModel. In the holder, bindItem becomes bindView and clearViews becomes unbindView, and the holder now extends FastAdapter.ViewHolder<DateHistoryVoucherItem>. The parent field and accessors change from ListItem to IItem, and setParent becomes withParent, which still returns this.

CardHistoryVoucherItem offers another route: implement ISubItem and use a raw holder that casts in bindView. I'm keeping ParentAware here and only retyping it to IItem, because this class already depends on that interface. ParentAware's own declarations must change to withParent(IItem) and getParent() returning IItem, or these overrides won't compile. That interface needs a look, along with any caller that still uses setParent or ListItem. I'm also keeping the generic typed holder, so bindView receives a DateHistoryVoucherItem without a cast.

The identifier stays the model's hashCode. That means equal vouchers still collide, and editing hashed fields still changes the id. I'm not changing that behaviour here, only the method name. The unbind still nulls the texts. The layout and type overrides in the parts I'm not touching probably still use the old names, getLayoutId and getItemType, while CardHistoryVoucherItem renamed them to getLayoutRes and getType. I need to check that they match ModelAbstractItem's abstract methods, or the class won't compile. Callers that construct these items, or read getData and getItemId, need updating too.

Tests should check a few things. getIdentifier should equal the model's hashCode. withParent should store the given IItem, return the same instance, and be readable back through getParent. Binding a voucher with and without a hall should fill the amount and date views the same way as before. After unbindView, those texts should be null.